The VIP grant dialog has fallen out of step with the classes it relies on. The product adapter, the pay helper and the dialog's lifecycle handling have moved to a different API, so the dialog no longer builds against them. It should work as before: tapping a product selects and shows it, the buy button uses the selected product, a successful payment closes the dialog and stops lifecycle tracking, and the dialog can tell whether a payment is still in progress.

Right now the dialog reads and writes `productAdapter.selectedPosition` as a property. It does this in the re-bind after a refresh, in the item click listener and in the buy click handler. It also registers the pay callback through `payHelper.setResultCallback(...)`. On success it calls `removeObserver(this@GrantVipDialog)`, which treats the dialog itself as the lifecycle observer. Those shapes no longer match. The adapter now exposes `getSelectedPosition()` and `setSelectedPosition()`, and the pay helper takes the callback as a `resultCallback` property. The observer is probably a separate `lifecycleObserver` object now and not the dialog.

I'm keeping the work to the smallest adaptation and leaving the flow alone. Each read of the selection goes through the getter. The buy handler keeps its bounds check against `list.size` before indexing. The re-bind keeps its try/catch for a stale index. The success callback is assigned to the property, and its body still sets `GRANT_SUCCESS` and dismisses. I remove the same observer object that was registered. If I remove `this`, removal quietly does nothing and the observer leaks. So it's worth a look that registration uses `lifecycleObserver` too.

The pay helper now reports whether an order is still pending. I'm adding a private `isPaying()` that simply delegates to it, so the dialog's own logic can ask without reaching into the helper. A test should check three things: clicking an item updates the adapter's selection, the buy button picks that product, and the success callback dismisses the dialog and removes the correct observer.